The application-config JSON adapters, including the one for the test-drive car banner, are built against a project-local set of JSON reader, writer and adapter types instead of Moshi's own. That means they cannot be registered with a real Moshi instance alongside the rest of the Kotshi-generated adapters, and the project has to keep a parallel copy of the Moshi API. I want these adapters to work directly with Moshi and Kotshi, while parsing exactly as they do today. For the banner, every field stays optional and `{}` still produces a banner whose fields are all null.

Today the banner adapter extends `typeutil.JsonAdapter` and passes a descriptive name, "KotshiJsonAdapter(ResponseApplicationConfig.AppConfig.TestDriveCarBanner)", to its constructor. It builds its key table with `JsonReader.JsonReaderOptions.of` and compares `peek()` against `JsonReader.JsonToken.NULL`. These look like Moshi's types, but they are the shim's names, so the adapter cannot be handed to a Moshi instance. The StationClustering, Update and Skb adapters in the same package have the same dependency. Update and Skb also depend on `app.result.MissingFieldErrors`.

I am moving the imports to `com.squareup.moshi`, where the names are `JsonReader.Options` and `JsonReader.Token`. Moshi's `JsonAdapter` has no constructor that takes a name, so I can't just swap the import and keep passing the string. Kotshi's `NamedJsonAdapter` takes the same name argument, so I base the adapter on that and keep the name text unchanged. The other option, dropping the name altogether, would lose the readable `toString` that is useful in error messages and debugging. In Update and Skb I replace `MissingFieldErrors.appendMissingField` with Kotshi's `appendNullableError`. Before relying on it, I still need to check that the exception text it builds is acceptable compared with the old wording.

Nothing about parsing should change. A top-level JSON null still returns `reader.nextNull()`. The key order "id", "bannerImage", "dialogMessage", "siteUrl" stays the same, so the `selectName` indices 0 to 3 still line up with their branches. A null value for any key is skipped, so that field stays null. The writer side switches to Moshi's `JsonWriter`, and its method calls probably need a quick look to confirm they match Moshi's signatures. The same goes for whatever the adapter does with unmatched names.

Tests should run through a real Moshi instance. For the banner, `{}` should give all four fields as null, explicit nulls should behave the same as absent keys, a fully populated object should round-trip, and a top-level null should return null. The adapter's `toString` should still show the Kotshi name. For Update and Skb, I want a test that a single exception still names every missing field.